The `handleHttpResponse` overrides in our logic classes, starting with `QueryYxrLogic`, name their first parameter `rsponse`, a misspelling. It makes the code harder to read and search. The parameter should be spelled `response`, with no change in behaviour.

In `QueryYxrLogic.handleHttpResponse`, the response string arrives as `rsponse`. It is used three times: passed to `parseJgjson` for `QUERY_YXJG_ID`, passed to `parseYxrJson` for `QUERY_YXR_ID`, and forwarded to `super.handleHttpResponse`. The private parsers already take a parameter named `response`, so the typo sits only at this entry point. I am renaming the parameter and every use of it in this method, and nothing else. Both cases still send `handler.sendEmptyMessage(TAG)` after parsing, and the super call still runs for every tag.

Java parameter names are not part of the override signature, so callers and the `SuperLogic` contract are unaffected. The same misspelling appears in sibling overrides such as `PreliminaryResultsLogic` and `OurDataLogic`, and I fix those at the same time. A spell-out search for `rsponse` should then find nothing. No new test is needed. Existing tests that check the message order the handler receives for each tag should still pass.